The home page has no total-savings widget. When the backend sends a "total_saving_widget" entry, the page falls through to the unknown-widget branch and renders nothing. The widget's fragment also does not line up with the binding it declares (ToolbarShimmerBinding), nor with the view model, preference and image-loading calls used elsewhere in the app, so it cannot be used as it stands. Users should see their total savings amount, title, arrow icon and optional looping animation on the home page. Tapping the widget should log the balance and open the My Orders tab.

HomeTotalSavingWidgetFragment is typed on ToolbarShimmerBinding and HomeViewModel. It reaches into a nested layout through mBinding.layoutTotalSaving and drives a lottie view called ivTotalLottie. It observes vm.result, sets a flag with Prefs.i, and configures Glide with .a0(...) and DiskCacheStrategy.e. Those names are unclear, and they do not match how the binding and helpers are probably named in the rest of the project. On top of that, HomePageFragment's widget-type `when` has no branch for "total_saving_widget", so the fragment is never created.

I plan to keep the behaviour exactly as the comments describe and fix only the names the fragment reaches for. The nested layout in ToolbarShimmerBinding is probably exposed as includedToolbar, so every root show and hide moves to it. That covers the click listener, the success path, hideRootLayout and the error path. The lottie view inside that layout is probably called animation. The title, subtitle and icon children (subtitleText, titleText, icon) keep their names. I still need to confirm all of these ids against the layout XML, because a single mismatch breaks the build.

For the helpers, I am switching to the calls I expect the rest of the code uses. The view model's LiveData becomes vm.getResult(). The flag is written with Prefs.putBoolean("isFromTotalSavings", true), keeping the same key so whatever reads it when the orders tab opens still finds it. Glide gets .placeholder(R.drawable.ic_loading_referral_image) and DiskCacheStrategy.AUTOMATIC, the readable forms of what the odd calls appear to intend. I could rename things in the layout or the view model to fit the fragment instead, but other widgets probably already share those. Changing the one fragment is the smaller move.

Several behaviours stay as they are. The Prefs write still happens before selectMyOrdersTab(), so the flag is set when the tab is selected. The cast to HomeActivity is still unchecked, so the fragment only works when hosted there. When lottie is null or empty the animation view is hidden. Otherwise the failure listener is attached before setAnimationFromUrl, and the animation loops indefinitely with RESTART. The icon is still loaded twice: once through baseActivity using arrowIcon.orEmpty(), and again only when arrowIcon is non-empty. A failed response or a thrown error stops the shimmer, hides it and hides the widget root.

Outside this file, HomePageFragment needs the import and the "total_saving_widget" mapping to HomeTotalSavingWidgetFragment() next to the referral and play-and-win widgets. After that, the backend key decides whether the widget appears. The exact key string still has to be checked against the API contract.

A test should pin down four things. First, a successful response with data shows includedToolbar.root and fills titleText with amount and subtitleText with title. Second, an empty lottie hides the animation view, while a non-empty one shows it and sets repeatCount to INFINITE. Third, a click writes isFromTotalSavings as true and tracks "Total Savings Homepage" with the "Total Savings Balance" parameter set to the displayed amount. Fourth, an error or unsuccessful response leaves both the shimmer and the root hidden. A check on HomePageFragment's factory should confirm that "total_saving_widget" produces this fragment.